The main-frame Dagger component refers to its runtime support through names that are unclear and do not match the Dagger and javax.inject APIs the rest of the project is moving to: a `javax.a.a_2` provider type, an `a.a.a_2.a` wrapper and an `a.a.e` null check. The related factories and members injectors are moving to the real API, so this component has to match them to compile. It should use the standard provider type, scoped-provider wrapper and null-check helper, with the same wiring order and the same scoping.

DaggerMainFrameComponent builds every binding in initialize(). It declares its fields as a_2<...> from javax.a and wraps each module or factory provider in a.a.a_2.a(...). Null checks in the Builder setters and in the nested AppComponent adapter classes go through a.a.e.a(...), and those adapter classes implement a_2<T>. The other generated classes this component feeds are being moved to Provider, Factory and MembersInjector. These include MainFramePresenter_Factory and MainFramePresenter_MembersInjector. Once they change, these fields and arguments no longer line up in type, so the component has to move with them.

From the way they are used, I read the odd names this way: a_2 acts as a provider with get(), a.a.a_2.a acts as a memoizing wrapper around a factory, and e.a acts as a null check that returns its argument and can take a message. Their standard counterparts are javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. I am replacing each one in place rather than regenerating the component or reshaping initialize(). The file carries comments about assignment order: the model before the module model binding, the user DAO provider before the presenter and the account, and the account before fragment 3 and the section list. The presenter's fifteen arguments must also match MainFramePresenter_Factory.create exactly. Keeping the structure fixed means none of those constraints can move by accident.

Scoping has to stay the same. Every binding that was wrapped before is still wrapped with DoubleCheck.provider, so each one still hands out a single cached instance. That includes the fragments, the fragment list and the section list. The nested AppComponent adapter classes are still not wrapped. Each get() asks the app component again, and a null result is still rejected with the message "Cannot return null from a non-@Nullable component method". The Builder setters keep rejecting a null module or app component, now through checkNotNull.

Several other references also use unclear names: com.jess.arms.b.a.a_2 as the app component type, plus com.jess.arms.c.i, d and com.google.gson.e. I am leaving those alone, because they point into other libraries rather than at Dagger's runtime. Whether they resolve against the current dependencies still needs a look. Fully qualifying dagger.internal.DoubleCheck at each call site keeps the import block to the two types the fields and setters actually use.

Other files have to change in step. The model factories and module factories this component calls must now accept and return Provider, the same way the presenter factory and members injector are changing. Any other generated component in the project still built on the old names needs the same treatment, or the build stays split between two provider types. I will go through the remaining components for leftover a_2 and e.a references.

A test should build the component with a stubbed app component and check three things. First, the presenter provider, the account provider and each fragment provider return the identical instance on repeated get() calls. Second, an app component method that returns null produces a NullPointerException carrying the message above. Third, passing null to mainFrameModule or appComponent on the Builder fails straight away. A further check that injection hands the same fragment instances to both the list and the individual fields would confirm that the shared providers stay shared.